The payment provider activity base class carries small bits of needless verbosity. There is a local variable used only once in the background task, and an explicit array is built just to pass one argument to a varargs execute call. This should read plainly, with no change in behaviour, as part of a broader tidy-up of the payment code.

Step2ServerRequestTask.doInBackground copies params[0] into a local reqContext and then hands it to doStep2ServerRequest, catching any Exception and returning it. The local does nothing except shadow the outer field of the same name, which makes it a little unclear which context is meant. doStep2ServerRequestAync also wraps reqContext in a new PaymentRequestContext array before calling execute. Since execute takes varargs, the compiler builds that array anyway. I'll pass params[0] straight to the call and call execute(reqContext) directly.

Behaviour stays the same: the same object reaches doStep2ServerRequest, and exceptions are still returned, not thrown. Passing one typed argument to this varargs method brings no unchecked generic-array warning, since PaymentRequestContext is a concrete, reifiable type. The same kind of cleanup goes into ShengPayActivity, AlipayServiceHelper and PaymentActivity. Any test only needs to confirm the step-2 request still receives the current reqContext.